The profile screen's activity is full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(RelativeLayout)findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like the screen's view lookups cleaned up so they no longer carry casts the compiler doesn't need, with no change to behaviour. Every button, panel, spinner, text field, checkbox and image view should be wired up and respond exactly as it does now.

Right now the activity resolves every view through `findViewById` and casts the result by hand. That happens in `onCreate`, where it looks up the back button, the image control panel, the invite-code panel, the profile image, the big-image layout and its buttons, and the photo, save, skip and validate buttons. It also happens in `initLayout`, which fills the scroll view, spinners, edit texts, checkboxes and text views, and in the dropdown helpers, `addNewMediaAccount` and `showUserData`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so every one of these casts repeats what type inference already does. That is why the tooling reports them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a variable or field of a concrete view type. Inference then takes `T` from the assignment target, whether that is `ImageButton`, `RelativeLayout`, `Spinner`, `EditText`, `CheckBox` or the third-party `ZoomageView`, which is still a `View` subclass. Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a layout whose id points at a view of the wrong type still fails with a `ClassCastException` at the same place. I'm not weakening anything.

There is one cast of a different kind. In the delete-confirmation dialog's click handler, `sId` comes from `((Button)v).getId()`. `getId()` is declared on `View`, so the cast to `Button` adds nothing, and I'll call `v.getId()` directly. The `sId>0` guard and the delete request that follows stay untouched. I could have turned off the lint inspection or suppressed it per class, but that would hide future genuine warnings. Rewriting to something like `requireViewById` or view binding would also go well beyond a cleanup and would touch the layouts, so I'm keeping the call itself and only removing the casts.

Edge cases to check are places where the lookup result is not assigned to a typed target, for example if it were passed straight into an overloaded method or chained into a call. In that case removing the cast would leave `T` inferred as `View` or make the call ambiguous. Every occurrence I'm changing is a plain assignment or local declaration, so inference has a concrete target each time. I'll still make sure the build compiles without new errors. I'm leaving formatting quirks like `gender =findViewById(...)` alone, apart from the cast itself, to keep the change focused.

Nothing else has to change. Field declarations already carry the concrete types, and the layout XML and the ids stay the same. Other activities probably have the same pattern, but that is out of scope here and can be handled separately.

There's no logic to unit-test, so verification means a clean compile with the redundant-cast warnings gone for this class, plus a quick manual pass over the screen. I'll check that the back button, photo take/choose/cancel, big-image open and close, invite panel close, skip and validate, and save all respond. I'll also check that the spinners populate, that a logged-in user still sees the terms and privacy boxes checked, and that long-pressing a social account still prompts for deletion. An instrumentation test that launches the activity and asserts these views inflate to their expected types would pin down that no id and type pairing changed.